The CloudAccount fields have misleading names. The server URL, or the stored session token for Mail.Ru and MediaFire, lives in `summary`. The user name lives in `host`. The password, or the OAuth token, lives in `root`. Anyone reading account code or tests has to remember this mapping, and it is easy to write into the wrong slot. The fields should be named for what they hold: server, user and password.

CloudAccount keeps an account's connection data in three fields whose names do not match their contents. `summary` holds the server address, or the session cookie string (such as "sdcs=…" or "user=…") for the session-based providers. `host` holds the login name. `root` holds the password, a Dropbox credential, or a Drive account name. Tests in the Mail.Ru/MediaFire suite build accounts this way. For example, expiredSessionSignsInAgain reads the refreshed token back through `summary` and overwrites the password through `root`. I am renaming the fields to `server`, `user` and `password` rather than adding getters over the old names, because getters would leave the misleading names in place for every writer.

This is a pure rename, so stored preferences should keep their keys. The encrypted "ppwd" entry that RemoteFSProviderTest checks must still round-trip. Every reader and writer has to move together: the account store, provider code, PluginActivity, HostExample and the Dropbox, WebDAV and plugin tests. In this test file I only swap names. The expired-session test should still pin down two things: a re-sign-in replaces the stored token in `server` with one that no longer contains "expired", and a wrong `password` leaves "sdcs=expired;" stored unchanged.